The model persistency services of a project can only be driven through the existing lifecycle, such as stopping configuration supervision. Callers have no way to set up the basic model services without ECUC files, to load a model from an active and a derived ECUC file (with or without project variance), to start supervision of automated changes once loading is done, or to import module configurations into an existing project model. These entry points are needed to build and populate project models programmatically.

Today IModelPersistencyServices offers lifecycle hooks like stopConfigSupervision, but nothing that lets an outside caller bring up the model step by step. The need comes from tooling that wants to create a project's model itself. It has to start the basic services with no ECUC files at all, load a model from an active and a derived ECUC path, and afterwards turn on supervision of automated changes, since supervising during the load would probably catch the load's own edits. Variance matters for some projects, so I give both initBasicServices and initModel a companion that takes ProjectVarianceInitialValues. The alternative is a single method with a nullable argument, but the separate methods keep the plain case simple for callers. The model loads can fail on file access, so they declare throws Exception. They also return IStatus, which matches the IStatus import the interface already has.

Import of module configurations takes a List of MIModuleConfiguration and returns IStatus, so partial failures can be reported. Related helpers are being added to IModelAccess as well: all module definitions, standard definitions under /AUTOSAR/EcucDefs, and the BSWMD version. Every implementer of this interface has to gain these methods. That needs a look across the project. Tests should check that basic init works without ECUC paths, that the variance methods pass the values through, and that supervision only starts when it is requested explicitly.